In the real-time bus list, live rows sometimes show stale data when they are scrolled and recycled. A row whose expected time is zero can keep the countdown text from an earlier entry. A non-live entry can inherit the live icon and live text colour. A row with no upcoming departures can still list departures from an earlier bus. Each row should reflect only its own entry. It should have an empty countdown when there is no expected time, no live styling unless the entry is live, and no next-departures text when there are none. Otherwise riders can be misled about when buses arrive.

The bind method in LiveBusViewHolder sets the line number and direction every time. The countdown and next-departures fields are only written conditionally. When getExpectedTimeInSeconds() is zero, busCountdown is never touched, so its text, compound drawable and colour stay as the previous binding left them. Even with a non-zero time, the ic_livebus drawable and colour are applied only when isLive() is true and are never undone otherwise. busNextDepartures is likewise written only when getNext() is non-null and non-empty. The existing comments already admit this. Because views are recycled, any of these leftovers can show up on the wrong bus.

The fix I want is to reset everything at the start of each bind and then let the existing conditional code paint only what applies. The other option the code suggests is an else branch for every condition. That spreads the reset logic around, and it is easy to miss a branch such as the non-live case inside the non-zero block. One reset block up front is simpler and covers future branches too. Text and drawables can be cleared with null. The colour is harder, because there is no obvious "unset" colour and I don't want to hardcode one. So I'll capture the countdown's initial ColorStateList from the inflated layout in the constructor and restore it on each bind. This keeps state-dependent colours and theme styling intact. The stale comments need updating to say that zero times and empty lists leave the fields cleared, and that live styling applies only to live entries.

A test should bind a live entry with a time and next departures, then rebind the same holder. The second entry should be non-live with a zero time and an empty or null next list. The test should then assert that the countdown text is empty, that it has no compound drawables, that its text colours equal the originals, and that the next-departures text is empty.